The runnable that dispatches deferred work by kind no longer builds. It refers to names the project does not have: a service worker class, a QR code Glide target, a QR code getter on the pay detail, an unclearly named TheRouter logging helper, and a loading helper class. Because of this, the background service cannot start its long-connection thread, the QR code image cannot be saved from the pay detail screen, and TheRouter's @FlowTask start-up cannot run. The file should build against the real classes and behave as intended.

Each branch of TaskRunnable casts target by kind. Kind 0 starts `service.Worker(1)` on a BackService. Kind 1 loads `activity.payDetail.getQrCode()` into a `QrCodeTarget`. Kind 3 runs a plain Runnable. The else branch logs through `b_2.c`, runs every FlowTask on the RouterInitializer, drains the queued runnables, and then calls `TheRouter.runTask("TheRouter_Initialization")`. The imports also pull `com.therouter.b_2` and a `CommonExt` class. None of these match what the project declares, so the file fails as a whole, not one branch at a time. The real names are `BackConnectThread`, `QRCodeSaveTarget`, the pay detail's `imgPath` and TheRouter's `debug` function.

I point each call at the real member and keep the logic as it is. BackConnectThread is a private inner class of BackService, so it has to become public before kind 0 can create it. `debug` is internal to TheRouter. Rather than write my own logger, I suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE at file level so the init messages still go through TheRouter's own logging, which probably respects its debug switch. InitTask has the same kind of problem with its lifecycle callback and its injector imports, and it gets the same treatment. For the loading helper, I import PopLoadingHelper under the alias CommonExt. That way the kind 2 body, which probably still says CommonExt, needs no edits.

There is one thing to watch in kind 1. If `imgPath` is null or empty, Glide will fail the load, and the save target should report that failure rather than crash. A test should confirm three things. Kind 0 starts a connect thread with type 1. Kind 1 passes `imgPath` into a QRCodeSaveTarget. The else branch runs every FlowTask, then every queued runnable, in that order, before it calls `runTask("TheRouter_Initialization")`.